The localized-string lookups in HomeSettingsFrame's "already handled" dialog still go through the old LocaleManager helper. The rest of the codebase is moving its string, language and locale lookups to LocaleSupport. This dialog should use it too, so there is a single helper and the title, message and button labels stay consistent everywhere.

onAlreadyHandled builds an AlertDialog2 from the resources. It takes the title from string 309 and the message from string 229. It adds two buttons labelled with strings 87 and 86, then attaches a HomeSettingsListener and shows the dialog. All four text lookups go through LocaleManager.getString. The project-wide rename moves these lookups to LocaleSupport: getString, getErrorString, getLanguage, getLocale, getDefaultIndex and formatArgs in other classes all now use the new name. If this file is left behind, it either stops compiling or keeps two helpers alive.

The fix only swaps the class name. The indices, button ids and ordering stay exactly as they are, so the dialog looks and behaves the same. I don't add a wrapper or alias for the old name; a clean rename is simpler. Other classes such as PopupPrompt, VideoLauncher, OptionsForm, Url, HttpCache and RatingLabel change alongside, and remaining LocaleManager references elsewhere still need a search. A test should check that the dialog's title, message and button labels match the strings at indices 309, 229, 87 and 86.